In the moments screen, the code that moves the shop matching the user's car partner to the top of the list uses misleading variable names. The partner shop id is held in a variable called "vin", and the matched shop in one called "t". Readers could take the value for a vehicle identification number. The names should say what the values really hold, with no change in behaviour.

The block takes the first car in UserBean's carList, if there is one, and reads getPartnerId(). If that id is not empty, it walks mList to find the RepairBean whose getId(), turned into a string, equals it. It then removes that bean and puts it at index 0. The logic is right, but the id is stored in "vin", which suggests a vehicle identification number. The match is stored in "t", which says nothing. The English comment above the block already calls it the partner shop id, so the names go against the comment.

I am only renaming, to partnerId and partnerShop. I leave the null/empty check, the string comparison, and the break on the first match as they are. The names are local, so nothing outside this block needs to change. Behaviour stays the same, so any test should just confirm that the matching shop still ends up first and the order is unchanged when the list has no match.